Background music for environment scenes can get stuck in a broken state. If the same scene is played again while its track is still loading, playback misbehaves. After a playback error, retrying the same track never works because the failed player is reused. If the track cannot be opened at all, the player still reports that music is playing. Playback should recover cleanly and report its true state in all of these cases.

Today `play` reuses the existing `MediaPlayer` whenever the requested `musicLink` equals `link` and `player` is non-null, and it calls `start()` right away. That call can land while `prepareAsync` is still running, which is not a valid time to start a `MediaPlayer`. I want to track whether the current player has finished preparing. I set that flag in the prepared listener, clear it in `release()`, and only call `start()` on reuse once it is set. When it is not set, the pending prepared callback starts playback anyway. The error listener posts `musicError` but leaves `link` and `player` as they are, so the next request for the same URL hits the reuse branch and calls `start()` on a dead player. Clearing `link` there, but only when `mp` is still the current `player`, makes the next request build a fresh player, and it keeps a late callback from an old instance from wiping out a newer one.

When setting the data source or preparing throws, the catch block only logs and posts the error. The `apply` result is still assigned to `player`. I call `release()` and clear `link` in the catch, and only keep the new instance if `link` is still set afterwards, so a failed setup leaves `player` null. Because of that, `onMusicEvent` can report `musicStat` as playing only when action is 0 and a player actually exists. I probably need to check that `link` is assigned before the player is built, or the keep-check would always drop it. Tests should cover replaying a scene before it is prepared, retrying after an error, and the stat value after a setup exception.